Several local names in the classify and shop screens are unclear or break Kotlin naming style: an underscore-prefixed `_item`, a snake_case `intent_search`, a bare `i`, and a vague `args`. They should read clearly and follow convention, without changing any behavior.

In `onItemClick` of `ClassifySecondFragment`, the clicked entry is held in `var _item`, though it is never reassigned. I rename it to `item` and make it a `val`. The cast of `thirdClassifyMains` to `ArrayList<out Parcelable>` still smart-casts `item` to non-null, so `item.id` compiles without a safe call, as it does now. The comment above it names the variable, so it has to change too. I leave `var intent` and both extras, "clasThird" and "clasSecondId", as they are, because this is only a rename.

The same cleanup applies elsewhere. In `ClassifyFirstFragment`, `intent_search` becomes `searchIntent` and the list-click index `i` becomes `position`, along with its comment. In `ShopActivity`, the loop variable becomes `fragment` and `args` becomes `names`. Nothing should behave differently. It is enough to check that the project compiles and the same extras still reach the target activities.